Competition screens sometimes show wrong or mixed-up data. The problem appears when several background loads run at once, for example the competition list, a standings list and a team lineup all loading together. Each request clears and sets shared app state, such as the exception value, so concurrent calls to the same sync helper can overwrite each other's results or errors. Requests made through one shared sync object should behave as if they ran one at a time. Each screen should then get its own correct response and error state, and automated UI tests should pass reliably.

Every `sendSyncRequest` overload in `DataSync` follows the same pattern. It creates a local result list, calls `app.setExceptionValue(null)` and builds an HttpClient. Later it probably parses with the given parser and may record an exception on `app`. The exception value lives on the shared application object, not on the call. If two threads enter any of these methods on the same `DataSync` instance, one can clear or overwrite the other's error between the request and the point where the caller reads it. The shared parsers may hold state across a parse as well, which I still need to check. Nothing today stops the overloads from interleaving.

The smallest fix that covers every path is to mark each private overload `synchronized`. There are overloads for the plain URL, `FanTeamParser`, `FanTeamSnapParser`, `ConvParser`, `newParser`, `GameParser`, `PlayerListParser` and `competitionParser`. All of them lock on the same `DataSync` monitor, so any two requests through one instance run one after the other, whatever parser they use. One option is a lock only around the `setExceptionValue` calls, but that still lets a parse fail or finish while another call resets the error. Another is to move error state into a per-call return value, but that changes every caller. Method-level locking keeps the signatures and caller behaviour the same. The cost is that requests on one instance now run one after another. That is acceptable for a mobile client but worth noting.

Edge cases: the lock is per `DataSync` instance. If callers build separate instances, they still share `app` and can still race, so I should check how instances are created. Java monitors are reentrant, so a public wrapper that delegates into one of these overloads will not deadlock. One such wrapper ends with `return sendSyncRequest(url,convParser);`. A blocking network call while holding the lock means a stalled request holds up the others, so timeouts on the HttpClient matter.

For testing, a Robolectric test against a stub league server drives the Competitions tab. It waits until the competition list has two rows, opens a competition, waits for three standings rows, then loads a lineup. It asserts team names, positions, points and status text. Those waits only pass reliably if overlapping loads return their own data, so that test pins the behaviour down.